Several queries in the ATM requests DAO misbehave. The request search builds its ORDER BY straight from the caller's sort field and direction, so an unexpected or empty value produces a broken query. The check for non-cancelled activities throws a NullPointerException when an activity has no block cause. The two "requests in progress" checks swallow every error and answer false, so a failed lookup looks like "no request in progress". The latest block-start lookup uses `rownum` in HQL, which is not portable and does not reliably return the most recent row. All of these should behave predictably.

In the search method the order clause is concatenated from `f.getOrderBy()` and `f.getOrderDir()` with ", a.id" appended, and the direction goes to `q.order` unchecked. A null sort field yields "null ..." in the query, and any text the caller sends lands verbatim in the HQL. I'll accept the sort field only if it is non-null and made of word characters, dots, parentheses and commas, which is what property paths and simple functions need, and fall back to `a.id` otherwise. The direction collapses to "desc" or "asc", with "asc" as default. A test should check that null, odd input and mixed-case "DESC" each give a sensible clause.

The activity loop calls `getAnCausbloc().getCodBlocco()` directly. An activity with no block cause is plainly not cancelled with code 995, so a null cause should count as active and return true, not crash. A test with one activity whose cause is null should pin that down.

`hasRichiesteInCorsoByTarget` and `checkRichiesteInCorsoByTargetTipoLav` catch Exception and return false. Callers probably use that result to decide whether a new request may be opened, so a database failure quietly allows a duplicate. Returning true on error would wrongly block the user. I'd rather log the message and rethrow as a RuntimeException carrying the cause, so the failure surfaces. Callers that relied on the silent false still need a look, in case they expect no exception.

For the latest block start, `rownum = 1` sits in the HQL where clause. Even on Oracle that limits rows before the `dtInizioBlocco desc` ordering applies, so it returns an arbitrary row and not the latest one. Removing the condition and calling `setMaxResults(1)` on the prepared query lets Hibernate apply the limit after ordering. `uniqueResult` runs twice there, but with the limit both calls return the same row, so I'll leave that alone. A test with several block records for one request should confirm the newest date is returned.